When the title bar is set up with a text-only right-hand button (the "right2 text only" setup), the label does not reliably appear, even though the caller passes a title. Also, if a setup call hides a right-hand button and a later call on the same bar gives it an icon and text, it can stay hidden. Both right-hand buttons should show whenever there is something to show.

The text-only setup currently passes right2View through setTextAndIcon with an icon id of 0. That helper only sets the text and drawable in the branch where the icon id is non-zero and the title is not empty. With 0 the call goes elsewhere, probably to a path that clears or hides the view, so a caller's right2Title never reaches the screen. I could add a text-only branch to setTextAndIcon, but other setup methods depend on how it treats 0 (right1View is deliberately passed 0 with a null title here). So I'll fill right2View directly: set the text, clear the compound drawables so no stale icon remains, and make it GONE when right2Title is empty and VISIBLE otherwise. The class comment, which says every setup path uses the same helpers, needs updating to match.

Separately, the icon branch of setTextAndIcon never sets visibility, so a view hidden by an earlier call stays hidden when it later gets an icon and title. I'll make it VISIBLE there. Tests should cover a text-only setup with a non-empty title, showing text and no drawable; an empty title, which should give GONE; and a hidden-then-icon sequence, which should end VISIBLE.